The lyric font requests no longer line up with the config key holder. The download, preview and font-list requests still refer to their base-URL keys by names that the key class does not use any more. This breaks the build and stops the font screens from loading. Each request should again read its base URLs from the same configured keys as before. The preview request should still fall back to its fixed default URL when nothing is configured. Request parameters and signing must not change. Only the key references need to match the names the key class uses now.

There are three request builders in this class, and each makes a Retrofit instance through MultiUrlRetrofitBuilder named "LyricFont". The download request takes its base URLs from ConfigManager2.getInstance().getUrls with KGConfigKeys.lyricFontsDownload. The preview request goes through Utils.getUrlsOrDefault with KGConfigKeys.lyricFontsDownloadPreview and a hard-coded preview URL as the fallback. The font-list request uses getUrls with KGConfigKeys.lyricFontsList. After the URL is resolved, each method builds its ParamGenerator map (fontid, userid, onlycheck, uuid, dfid, category, page and so on) and calls the LyricFontApi service.

The problem is the key names. The key class now spells these entries as LYRIC_FONTS_DOWNLOAD, LYRIC_FONTS_DOWNLOAD_PREVIEW and LYRIC_FONTS_LIST. The camelCase references here therefore no longer resolve. Other call sites are being brought into line in the same pass. The China Mobile proxy check moves to ENABLED_CHINAMOBILE, and the APM session info moves to a different KGConfigKeysBase name. The listen-all protocol moves to a camelCase key and also switches to Utils.getUrlsOrDefault. So the task is not about applying one style everywhere. It is about matching each reference to whatever the key holder declares, and for this file that means the upper-snake spellings.

The smallest correct fix is to point the three references at the current names and touch nothing else in these methods. I could put camelCase aliases back on KGConfigKeys so the old spellings still compile. That would leave two names for one config entry, and they could drift apart later. Inlining the raw key strings here would lose the single place where keys are defined. Neither option is worth it for three references.

The main edge case is that the string values behind the renamed constants must be the same ones the config service delivers. If the rename also changed a value, getUrls would return nothing useful for download and list, because those two have no fallback. For preview, that would quietly fall back to the default URL and hide the problem. I still need to check the key class and confirm each renamed field keeps its old value. The preview fallback URL and the "If the preview URL is not configured" behaviour stay exactly as they are. So do the onlycheck switch on isTestB2VIB and the uuid indices 165 and 164.

Beyond this file, I need to search the project for any remaining uses of lyricFontsDownload, lyricFontsDownloadPreview and lyricFontsList. Any leftover reference will fail the build the same way. It is also worth checking that nothing else builds a "LyricFont" client from these keys through a different helper.

A test should confirm that each of the three builders asks ConfigManager2 or Utils for the same underlying key string as before. It should also check that, with no preview URL configured, the preview request still goes to the fixed default. Finally, it should check that the parameter maps for download, preview and list come out unchanged for a given fontId, mixId and paging input. A plain compile of the module also guards against any missed reference.